The view-binding classes for the fragments look up their views through unclear helpers such as Utils.d, c_2.c and b_2.a. Readers cannot tell what each call does. The bindings should use the standard, descriptive ButterKnife helper names so they read and behave like ordinary ButterKnife code.

In PurchaseRecordFragment_ViewBinding, the constructor fills pft and rv through Utils.d. It passes the source view, the id, a "field '...'" description and the expected class. That is the required-view-as-type lookup, but the name says nothing. The vipColor assignment through ContextCompat.getColor is fine and stays as it is. I am renaming the two lookups to Utils.findRequiredViewAsType with the same arguments, so behaviour should not change. This file probably already imports butterknife.internal.Utils, since it calls Utils without a package prefix, but I still need to check the import.

The same cleanup covers the sibling bindings. Where c_2 is used, the import becomes butterknife.internal.Utils. c_2.c becomes findRequiredView and Utils.b becomes castView. b_2 becomes DebouncingOnClickListener, and its overridden a(View) becomes doClick(View). The override name matters: if it does not match the parent's abstract method, the click handlers fail to compile. Fragment clicks and view lookups should still work, and a missing id should still fail early with the field description.